Bitmap2 has no way to draw an image larger or smaller than its pixel size and still have getWidth and getHeight report the drawn size. Colored text only accepts integer coordinates, so float positions need casts, and the offset marker helper needs a clearer name.

Bitmap2 wraps a sprite, and getWidth and getHeight return the sprite's current size cast to int. There is no public way to change that size, so a caller that wants a scaled bitmap has to scale at draw time, and every later layout calculation based on getWidth or getHeight is then wrong. I want a method that resizes the sprite itself, so the reported size and the drawn size always match. I base the new size on getRegionWidth and getRegionHeight rather than the current size, so calling it twice with 2 gives twice the pixel size, not four times. Negative or zero factors just pass through to the sprite. getWidth still truncates, so fractional results round toward zero.

drawTextColored already casts x and y to int before calling font.drawColored, so it can take floats without changing what gets drawn. The marker helper that subtracts an offset is renamed to drawAt, and I still need to check and update its callers. A test should check three things. After scaling by 2, a 16-pixel region reports a width of 32. Calling the scale method again with 2 still gives 32. A float coordinate of 10.7 passed to the text call lands at 10.